The customer screens and the related edit screens do not build against the current libraries and config. Request parameters are added through a method named `a` on RequestParams, not the library's normal `put`. The "changed/deleted dynamic entry" state is reached as AppConfig.DynamicState or a standalone DynamicState class, not as AppConfig.deleteInfo. The customer detail load, the edit submit, and the post-edit cache cleanup should compile and work again. They should send the same fields and keep the same behaviour as before.

Today CustomerActivity fills RequestParams with calls to a method named `a`. It does this for the getinfo request (customerid) and for the edit request (photo, calendar, birthday, hobby, profession, remark, customerid). Why it is named `a` is unclear. The loopj RequestParams we import exposes `put`, so these calls probably do not resolve. After a successful edit, the code deletes the cached dongtai style for AppConfig.DynamicState.dtId and sets AppConfig.DynamicState.isDelete. The holder that the rest of the project expects is AppConfig.deleteInfo. OtherActivity goes further and imports a separate DynamicState class.

The fix is mechanical. Every `a(key, value)` becomes `put(key, value)` with the same keys and values. Every DynamicState reference points at AppConfig.deleteInfo. I could instead add an `a` shim or keep a DynamicState alias. That would keep two names for one piece of state, so I would rather use the library's own API and a single holder. The birthday conversion stays as it is: dots become dashes before sending, so "3.15" goes out as "3-15". The state == 0 success check, the toasts, and the endpoints also stay unchanged.

The same pattern repeats in other places that need the same change. BirthdayActivity has an identical edit payload and cleanup. OtherActivity needs its import swapped to AppConfig and its doc comment updated. ConsumeQuickAddActivity has the getInfo paging params and the setRead call. I should search the project for any remaining `.a(` on RequestParams and for any DynamicState use. A test should pin down two things. First, the edit request carries all seven fields with the dashed birthday. Second, a state-0 response sets AppConfig.deleteInfo.isDelete to true and removes the dongtai row for deleteInfo.dtId.